The remittance web view screen still refers to the old per-screen binding class for its web view layout. Other screens now use shared, generically named layout bindings. This screen should use the matching shared binding so it compiles against the consolidated layouts and stays consistent with them.

RemittanceWebViewFragment keeps its main view in a lateinit mBinding typed as FragmentWebviewBinding, imported from the bare databinding package. The app bar binding, AppBarBinding, already comes from app.databinding. Other screens are moving to shared bindings in that package. WalletPaymentWebviewFragment now uses WebViewBinding4, the card fee adapter uses TwoTextViewBinding, and the payment modes adapter uses PaymentModeBinding and PaymentMethodItemBinding. This fragment's shared web view binding is WebViewBinding6. I'm not sure why the names carry numeric suffixes, but I'll follow the convention and only change the import and the declared type of mBinding.

The risk is in how mBinding is created and used elsewhere in the fragment. It is probably inflated through DataBindingUtil, since that is imported. The inflate call and every child view reference still need checking against the new layout's ids. If WebViewBinding6 names its views differently, the web view setup, the RemittanceWebViewClient wiring, and the back handling will fail to compile or bind the wrong view. A test should inflate the fragment and confirm that the web view loads `url` and that back navigation still goes through the confirmation.